The launch script's step driver is public and returns the activity on top. That invites other tests to depend on a debugging helper. It should only run from its own entry point, which reads the photosuit.steps property. Separately, the saved-photo test hard-codes the app label in the file name.

Right now `drive` is a public method that opens the launcher intent with the camera feature enabled and applies the steps. It then prints the top screen and any dialog, snapshots them, and ends by returning `top()`. The only caller I rely on is the entry method. It splits `System.getProperty("photosuit.steps", "")` on newlines and throws the returned activity away. The return value and public visibility serve no purpose, and they make the script look like a reusable API. I'll make it private and void, drop the trailing `return top()`, and fix the javadoc to match. `top()` itself stays, since the rest of `drive` probably still uses it. I still need to search the project for any outside caller of `drive` before narrowing it.

In the dashboard test, the saved-file assertion matches the literal app name, "Aquarium Photo Editor". I'll loosen it to `.*_\d+\.jpg`, so it no longer breaks if the label changes. The test still pins down one saved file with the numeric suffix and the JPEG header bytes.